When a gesture is set to launch a custom app and that app has been uninstalled, or the stored shortcut URI cannot be parsed, the gestures settings screen should fall back cleanly. The stored value should reset to nothing and the summary should read "Do nothing", without glitches while the list draws.

Today the SummaryProvider for a gesture action preference catches PackageManager.NameNotFoundException for a missing app and URISyntaxException for a bad stored URI. In both cases it sets preference.value to "" right there and returns preference.entry. The problem is that the value is changed inside the summary provider, which runs while the list is binding that row. Changing the value persists it, notifies listeners and asks the preference to redraw, all in the middle of a bind. That is probably why the row ends up in an odd state instead of reliably showing the reset value.

I plan to post the reset through listView.post so it runs after the row has bound. The provider still returns preference.entry in that pass. The posted reset then triggers a fresh bind with the cleared value. I want to keep the cleanup in the summary provider rather than move detection to somewhere like onCreate, because this is the place where the package lookup already happens, for both the uninstalled-app path and the bad-URI path.

A test should set the action to custom_app with a package that does not exist, open the screen and let the looper idle. After that, the value should be "" and the summary should be "Do nothing".